The list view holders disagree with one another. They import the shared base holder and common view helpers from several different package paths. They call setTextOrHide, show and hide in mixed styles. Each one names its "drop the click callback" override differently (unbind, clearClickAction, clearClickListeners, unbindListener). Unify them on one base-holder contract so recycled holders are cleaned up the same way everywhere.

StatusViewHolder imports BaseViewHolder from a bare holder package and hide, show and setTextOrHide from a bare common package. It calls setTextOrHide(message, text) in the function form. Its unbind override nulls clickAction so a recycled holder cannot act on the previous item. Its siblings do the same job under other names, and their imports point at holder, viewholder, app.list.viewholder or app.list.holder. The cause is probably that there is no single agreed base class location or hook name. I'll point every holder at app.list.adapter.BaseViewHolder and the app.common helpers, switch to the extension-receiver form, and rename the override to clearCallbacks. Each holder keeps its current body, including empty ones like ScreenshotsViewHolder's.

Renaming only one file is not an option, because the override must match whatever the base class declares. The base class and every caller of the old names still need a look. Comments that name the old methods should follow the rename. A test should bind a holder, call clearCallbacks, and check that a later click does nothing.